The receiver screen sets up Bluetooth LE through a singleton with unclear one-letter names (d.a.a.a.p() with calls like a(false), a(2, 5000L), e(), d()). Nobody can tell which call sets logging, reconnects or timeouts, or which returns the adapter. I want it to use the BLE library's named API, matching the sender screen and shared helpers, with the same configured behaviour.

Today initBle() initialises the manager with the application, then calls a series of overloaded a(...) methods. I can only tell them apart by argument type: a(boolean) is log enabling, a(int, long) is reconnect count plus interval, a(long) is the connect timeout, and a(int) is the operate timeout. openGattServer() gets a BluetoothManager from e(), and startAdvertising() gets a BluetoothAdapter from d(). Reading this means guessing from signatures. That makes it easy to swap a long for an int by mistake and change a timeout silently. The library exposes BleManager with getInstance(), init, enableLog, setReConnectCount, setConnectOverTime, setOperateTimeout, getBluetoothManager and getBluetoothAdapter. I'll call those directly instead of adding a local wrapper. The sender, BaseConnectActivity and BleAdvertiser are moving to the same API, so one vocabulary runs across the plugin.

The values must stay as they are. The receiver keeps logging off (the sender turns it on), with 2 reconnects at 5000 ms, a 20000 ms connect timeout and a 5000 ms operate timeout. The existing null checks on the manager and adapter stay, so a device without BLE still returns early and skips advertising. I also need to confirm that getBluetoothManager and getBluetoothAdapter return the same objects that e() and d() did. A test should check that after initBle() the singleton reports those four settings. It should also check that the GATT server opens and advertising starts when the adapter is present, and that both paths bail out quietly when it is null.